The live barcode scanner screen and the code around it still refer to the workflow view model as `camera.BarcodeWorkflow`, with a nested `State` enum, and to the scan result as `detection.BarcodeResult`. Elsewhere in the project these types now live under other names and packages, so the scanner activity, the result bottom sheet and the screen observer no longer line up with them. These callers should use the current names, so the scanner compiles and behaves exactly as before: the same preview, prompt and DETECTING/NOT_STARTED handling.

Today `LiveBarcodeScanningActivity` keeps a `workflowState` field of type `BarcodeWorkflow.State` and a `workflowModel` field of type `BarcodeWorkflow`. It gets that model from `ViewModelProvider(this)`. In `onResume` it first sets the local state to NOT_STARTED and then asks the model for DETECTING, so the observer sees a real change after a pause. `onPause` resets the state to NOT_STARTED and stops the preview. The result type comes in from `detection.BarcodeResult`. The workflow model is being renamed to `camera.WorkflowModel`, its enum becomes `WorkflowModel.WorkflowState`, and `BarcodeResult` moves to the `scanning` package. Every caller has to follow.

I'm keeping this a straight rename with no change in behaviour. I could add a forwarding alias under the old name to soften the transition, but that would leave two names for one view model. `ViewModelProvider.get` keys on the class, so the activity and `BarcodeResultFragment.onDismiss` must ask for the same class to share one instance. If they didn't, dismissing the sheet would set DETECTING on a model the activity never observes. So the fragment switches to `WorkflowModel` in the same step. `ScreenUpdateObserver` casts the emitted value to the state enum and compares it to `liveBarcodeScanningActivity.workflowState` with `Intrinsics.areEqual`, so its cast must switch too. Otherwise the cast would fail at runtime once the model emits the new type.

The order-detail file that imports `BarcodeResult` needs the new package. Any other users of the old names probably still need a look. A test should check three things: after a pause and resume, DETECTING still reaches the activity as a change; dismissing the result sheet sets DETECTING on the same model instance the activity holds; and re-emitting the current state is still ignored.